Variables in Track's list-copy helper and in its equals method use the one-letter name `s`. The name says nothing about what the variable holds, and it looks like something left over from another class. Rename these variables to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In Track, the loop that copies a list of tracks names its loop variable `s`. The equals method also casts the incoming object to a Track named `s`, then compares defaultTrack, label, file and kind against `s`. The logic is fine, but `s` tells a reader nothing. In equals especially, lines like `label.equals(s.label)` are harder to scan than they need to be. The neighbouring AudioTrack parser has the same problem with `mytracks` and `o`, so I'm cleaning both up together.

I'll rename the copy loop's variable to `track` and the cast result in equals to `other`, the usual name for the compared object. That makes each comparison read as "this field vs other's field". I'm keeping the existing null-guarded comparisons rather than switching to a helper like Objects.equals, so the rename stays purely cosmetic. No hashCode or caller changes are needed. Existing tests of equals and list copying should pass unchanged, since these are local names only.